The settings screen has no Trakt pane. A linked user cannot choose which of their Trakt lists appear on Home. Add a Trakt section, reachable from its own row, that draws only while Trakt is linked and shows a switch for each list.

The Trakt settings pane calls its helpers by names this class does not have yet. It calls SectionTitle for a heading and SectionHeader for a labelled switch with a hint and an onToggle callback. It also calls paddingInsets with four dp sides and a defaults mask. The class already has sectionHeader, toggleRow and padding with the same shapes. So I add thin forwarders under the caller's names instead of copying layout code. The confusing part is that SectionHeader is really the toggle row and SectionTitle is the header, so the doc comments spell that out.

For paddingInsets, a side left at its default is 0. I drop the mask because padding takes explicit values. This only works if callers pass 0 for the defaulted sides, which I still need to check in the pane's calls.

Other pieces have to change with this. ProgressCallback kind 23 has to call setListVisible. LibraryScreen needs a row that opens the pane. A test should check that the pane draws nothing when Trakt is not connected, and that flipping a list's switch reaches setListVisible with that list's id.